The launch harness that starts the app under Robolectric, prints what is on screen and saves a screenshot gives output that is hard to rely on. The window has no fixed phone-sized screen, so the screenshot's size and layout are not pinned. The list of activities the app started also comes out in an order that does not match the launch sequence. I want a repeatable phone-sized capture and a readable report that lists intents in the order the app started them.

Right now the class runs with native graphics but no screen qualifiers, so the decor view's width and height depend on Robolectric's default device. Those two numbers size the bitmap I draw into, so the screenshot depends on that default. I'll pin a typical phone at the class level with a Config qualifier of w360dp-h640dp-xhdpi. Then every run draws the same canvas, and layout code that scales from the screen height sees realistic metrics. The toast line currently builds a one-element or empty array inside a loop, keyed on shownToastCount. A plain check that getLatestToast is non-null says the same thing more directly, and it prints getTextOfLatestToast only when a toast exists.

The intent loop prints whatever getNextStartedActivity hands back, one at a time. Going by the order the output appears, that is probably the most recent intent first, which is backwards for a report about what launch did. I'll still drain the queue the same way, but insert each intent at the front of a list and print the list afterwards, so the first intent started comes first. The loop still ends when the method returns null, so the queue is empty afterwards either way. I need java.util.ArrayList and List imports for this. This is a diagnostic harness with no assertions, so the thing to check is that the printed order matches the real launch order.